The league picker's league and region UI models name the same ideas differently: style, favourite state, flag URL and league count use names that do not match each other or the source data. We want consistent, descriptive property names so the models stay easy to read and share logic.

Today LeaguePickerDataModel builds league items with a plain style argument. It builds region items with leagueCount, flagIconUrl, style and containsFavoriteLeagues. The region flag comes from region.regionFlagUrl, yet the model calls it flagIconUrl. The favourite flag is computed with leagueUiModels.all { it.isFavorite }, so containsFavoriteLeagues suggests "any" when the value means "all". Renaming the region field to isFavorite matches both the league model's field and that "all" meaning. Using leaguePickerItemStyle, numberOfLeagues and regionFlagUrl makes the names self-explanatory and aligned with the source field.

The constructors are renamed in the model classes, so this mapping only needs its named arguments updated. The values and the expand and collapse logic stay the same. Composables, previews and tests that read the old property names probably need the same rename. A test should pin down that a region is marked favourite only when every league in it is a favourite, and that numberOfLeagues equals the size of the region's leagues.